When a user cancels the third-party login authorization, or the authorization is denied, the login screen shows its feedback message through a different toast helper than the one intended for plain text messages. Both cases should show their localized message through the intended helper.

In the authorization response handler of LoginActivity, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches dismiss loadingDialog and then call showToast with getString(R.string.err_user_cancel) or getString(R.string.err_auth_denied) and Toast.LENGTH_SHORT. The base activity probably offers showToast2 as the variant meant for an already-resolved string plus a duration. Other screens are moving from ResourceIds to the generated R class at the same time, so these call sites probably need to line up with the base activity's helpers as well. I still need to check that showToast2 exists in SSZQBaseActivity with a (String, int) signature.

I am only changing the two calls. The message text, the duration and the dismissal order stay the same. I could rewrite showToast itself, but other callers may depend on how it behaves now, so I am leaving it alone. I also need to check the default branch and any other error branches in this switch for the same mismatch. A test should simulate both error codes and confirm that the loading dialog closes and that the matching localized message appears once as a short toast.